In AndroidApiClient, the field holding the per-class ClassLogger is named `tracker`, and a comment calls it the "class tracker". That name suggests some separate tracking facility, when it is simply the class's logger. Rename it so that the name and comment say what the object is. Behaviour must not change.

AndroidApiClient keeps a private final ClassLogger, built in the private constructor from the class passed in. Its overrides of warn(String), warn(Throwable) and error(Throwable) each call one method on it first: logWarning, logError or logException. Then they hand off to the RemoteLogger superclass. The field is called `tracker`, and the comment in warn(String) speaks of the "class tracker". A reader could take that for analytics or some other subsystem, when the type is plainly a ClassLogger.

The fix is a straight rename to `classLogger`, matching the type, plus the comment wording. Wrapping the calls or extracting a helper would be more churn than a naming problem needs. The field is private, so every use should sit in this class, in the constructor and those three methods. Nothing outside the file should need to change, but I'll search the project to confirm. No logic moves: the warn(Throwable) path still calls logError, and the stray `t.getMessage()` calls stay as they are. No new test is needed; compiling and the existing tests are enough.